In the order confirmation screen, the helper that fills one goods row takes five TextViews named v1 to v5. Callers have to rely on a comment to know which view gets the title, date, price, teacher or count. That makes mix-ups easy. The parameters should say what each view is for, with no change in behaviour.

Right now `fillGoodsItem` takes a GoodsBean and five TextViews called v1 through v5. It puts the title and subject drawable on v1 through `setTitleDrawable`, the formatted `combination_date` string on v2, the price on v3 through `setMoneyText`, the formatted `combination_teacher` string on v4, and "x" plus `chapter_num` on v5. The only thing that ties each position to its meaning is the Javadoc ("title, date, price, teacher, count"). A caller could pass teacher and price in the wrong order and nothing would catch it.

I'll rename the parameters to titleView, dateView, priceView, teacherView and countView. Reordering them or wrapping them in a holder class would force me to edit every call site for little gain. With the order and types kept, callers need no changes and the behaviour is identical. The existing Javadoc on order still holds, though it now repeats what the names say. A test doesn't add much here. At most, one could check that each view gets its field, for example that a chapter_num of 3 shows as "x3" in countView.